The reminder dropdown in the calendar code relies on helpers and a click-handler class whose names are cryptic, such as V0.a_2.W and M1.j_2. That makes the code hard to read and maintain. The dropdown should call clearly named helpers and a descriptively named choice handler, and behave exactly as it does now.

Right now DropdownItems builds its list by prepending a single -1 entry to RecurrenceRules.alertMinutes. It creates that one-element list with V0.a_2.W(-1). For each minutes value it remembers a click handler built as new M1.j_2(minutes, state, selection). The handler is recreated only when composer.d(minutes) reports a change or nothing is cached yet. None of these names say what they do. The same cleanup is happening in related screens, which are moving to CalendarHelpers, HashUtils and UiHelpers. So here I route the singleton list through UiHelpers.singletonList. I also point the handler at a descriptively named class, DefaultReminderChoice, in app.calendar, and add the UiHelpers import.

This is a rename only. The constructor arguments, the remember/invalidation logic, and the (changed & 17) != 16 guard stay the same. I need to make sure singletonList returns something that works with the existing ArrayList cast on the plus result, and that DefaultReminderChoice keeps M1.j_2's behaviour. A test should check that the dropdown still lists -1 first, followed by the alert minutes in order. It should also check that picking an item updates the state and selection as before.